The binding class for the image-button screen still types its two included panels, `toolbarPanel` and `footerPanel`, as the old toolbar and footer panel bindings. Those panels now hold login form layouts, so the binding's fields, constructor and `bind` no longer line up with the layouts they wrap. The screen code around it, such as `AccountFragment`, is being moved onto the current APIs at the same time. Separately, `inflate` should accept a null parent, as other view-binding inflaters do, so that callers can inflate without a container.

Right now `ImageButtonBinding` declares `toolbarPanel` as a `ToolbarPanelBinding` and `footerPanel` as a `FooterPanelBinding`. The constructor takes those same types. `bind` finds each included view by id (the footer uses `R.id.d1`) and hands it to `ToolbarPanelBinding.bind` or `FooterPanelBinding.bind`. The included layouts behind these two ids are now login form layouts. Their generated bindings are `LoginFormBinding` and `LoginFormBinding2`, so the panel types here are stale and need to follow the layouts.

I'll retype both fields, both constructor parameters and both nested `bind` calls together, because they must agree or the class won't compile. The id lookups and the missing-id handling stay as they are. The root is still a `LinearLayout`, and the nested binds still throw their own exceptions for missing inner views. I'm not adding a wrapper or any casting between panel types. The generated binding for each included layout is the correct type, and keeping it typed directly gives callers real access to the inner views.

For `inflate`, I'll mark `parent` as `@Nullable`, which needs the `androidx.annotation.Nullable` import. `inflater.inflate(R.layout.s, parent, false)` already copes with a null parent. But the `attachToParent` branch calls `parent.addView` without checking, so null together with `true` would still fail. That path needs a look. Callers that read `toolbarPanel` or `footerPanel`, probably including `AccountFragment`, must switch to the login form bindings' members. A test should inflate the layout and call `bind` on the result, then check that both panel fields are non-null and of the login form binding types. It should also check that a missing `R.id.d1` raises the missing-id error, and that `inflate` with a null parent and `attachToParent` false returns a binding.